The image captcha screen takes its scene type and captcha model through router keys "g" and "f". These names are unclear and easy to mismatch with callers. Use descriptive router keys for these two inputs. Also give the image callback a name that says the image has finished loading.

Right now ImageCaptchaActivity gets `sceneType` through @Autowired(name = "g") and `captchaRes` through @Autowired(name = "f"). A comment claims the keys are kept the way callers pass them. Single letters give no hint what they carry. Any navigation that builds this route has to use these exact strings, so a typo fails quietly and the fields stay null. I'm switching to "key_captcha_type" and "captcha_model", which name what each one carries, and dropping the comment since it stops being true. Injection is matched by string, so every caller that sets "g" or "f" for this route has to change in the same step. Otherwise the activity opens with no scene type and no model. I still need to search the project for those call sites.

The view callback `showCaptchaImage(Bitmap)` becomes `onCaptchaImageLoaded(Bitmap)`. It carries @Override, so the view interface and CaptchaImagePresenter's call have to be renamed too. The body stays as is, and a null bitmap still leaves the current image in place. A test should open the route with the new keys and check that both fields are filled. It should also check that a null bitmap does not clear the image.